The completed-jobs fragment does not behave like a proper Fragment. It calls and overrides methods with unclear names instead of the standard Fragment and RecyclerView ones. As a result, it probably does not compile against androidx, or its lifecycle hooks never run. It should get its host activity, react to taps on list items, refresh its jobs and listen for the tab broadcast when it resumes, and stop listening when its view is destroyed.

In onCreateView, JobCmpleteFragmnt gets its activity through `D()` and attaches the RecyclerItemClickListener through `rcyclJobRuning.l(...)`. It marks `T0()` and `h1()` with @Override. `h1` fetches jobs and registers `tabReceiver` for "com.toxy.LOAD_URL", and `T0` unregisters it. None of these names is part of the androidx Fragment or RecyclerView API, so the overrides either fail to compile or are never called by the framework. The receiver and the refresh then depend on nothing real.

The fix is to map each name to its standard counterpart, based on what the code does: `getActivity()`, `addOnItemTouchListener`, `onResume` for the fetch and register, and `onDestroyView` for the unregister. JobUpcmngFragmnt uses that same onCreateView/onDestroyView pattern, so the two stay consistent. I would rather not move the registration elsewhere, because the existing comments say the register and unregister must stay paired, and unregistering a receiver that is not registered throws IllegalArgumentException. Those comments still mention `h1` and `T0` and need rewording to the new names. A test should check that the item tap still reaches `onItemClick`, that resuming triggers `fetchJobs`, and that destroying the view after a resume unregisters the receiver without throwing.